The trip record's accessors carry names that do not match the data they hold. The car id is read through getSequence, the driver id through getStartOdometer, and so on. Code that reads these fields is easy to misread, and easy to wire to the wrong value. The accessors should be named for what they actually carry, with no change in behaviour.

In ObdReader, the engine-start branch checks that TripState.getTripRecord().getSequence() is greater than zero. The event-producing paths put getStartOdometer() into the label of each new TripRecord. Elsewhere in the project those same values are written out as car_id and driver_id, and LogbookService rejects a session when getStartOdometer() is zero or below, reporting "Driver id not valid!". So the names are wrong, not the values: sequence is the car id and start odometer is the driver id. I am renaming the accessors on the trip record (getCarId, getDriverId, plus the score, speed and time fields used in other files) rather than adding aliases. That way nothing keeps the misleading names alive.

In this file that means swapping the engine-started check to getCarId() and the two setLabel calls to getDriverId(). The comparison against zero and the label contents stay the same. Every caller across the project has to move in the same change. That covers TripRecorder, LogbookService and XmlBuilder, and probably other readers and writers of the record that I still need to check. A test should pin down that the car_id and driver_id output and the event labels match the values the record held before the rename.